The first activity's code is harder to read than it should be. The variable holding the full screen height is called `dens`, which suggests a density, and a comment has to warn readers about that. The permission-result callback uses meaningless parameter names (`i`, `strArr`, `iArr`). Please give these clear names so the code explains itself. Behaviour must stay exactly the same.

Right now the activity reads the display metrics, adds `getNavigationBarHeight()` to `heightPixels`, and stores the sum in `dens`. It then uses that value to pick 320 or 250 dp for the height of `nativeExitLayout`. The comment above it opens with "Despite its name", which is a sign the name is wrong, because it is a height in pixels, not a density. Renaming it to `fullHeight` lets the comment simply state what the value is. I keep the example (1794 plus 126 gives 1920), since it still helps. In `onRequestPermissionsResult`, the parameters `i`, `strArr` and `iArr` become `requestCode`, `permissions` and `grantResults`, matching what they mean and how the platform documents them. Both the super call and the forward to `PermissionHelper.onRequestPermissionsResult` use the new names, and the arguments stay in the same order.

This is only a rename. The comparisons against 1920 and 1280 and the branch order stay exactly as they are. The `>= 1920 || <= 1280` condition reads oddly after the `> 1920` check, and I think it deserves a separate look rather than being changed quietly here. Both names are local, so nothing else in the project needs updating. A test should confirm that the ad height picked for a given full height does not change, including the 1920 and 1280 edge values, and that permission results still reach `PermissionHelper`.